The rainbow emitter spreads its particles unevenly. The first and last particles both fire at angle 0, so ten particles cover only nine directions. A count of one produces NaN velocities. Particles should be spaced evenly around the full circle for any count.

In the loop, RainbowEmitter computes each particle's angle as i/(count-1) times 2π. With i running from 0 to count-1, the last index maps to exactly 2π, which lands on the same direction as index 0. One slot is wasted, the visible gap between neighbours is wider than it needs to be, and one direction gets double density. When count is 1, the expression is 0/0, so r becomes NaN and both cos and sin return NaN. The particle's x and y velocity are then garbage.

Dividing by count instead gives angles of i·2π/count. For ten particles that is ten distinct, evenly spaced directions, and for a single particle it is just 0. I am not special-casing count 1, because dividing by count already covers it. The speed calculation and the upward offset from extent3 stay as they are. A test should check that the computed angles are distinct and evenly spaced for several counts. It should also check that count 1 yields finite velocities. If count can ever be 0, the loop does not run, so no division happens.